When the Alipay payment screen opens with a missing pay type or with pay info that fails to parse, it either crashes on the malformed JSON or shows a toast and then stays open. In both cases the user sees an empty payment page that goes nowhere. Bad input should show the failure toast and close the screen.

Right now the activity reads "pay_info" from the intent and hands it straight to the Moshi adapter's fromJson. A malformed string, or an empty one when the extra is missing, probably throws out of that call, and an exception here crashes the activity. If parsing does succeed but payType is empty or payInfo.isValid is not true, the else branch shows the "创建订单失败-无效的支付type及info" toast and does nothing else, so the activity stays on screen with no order. The comment there even states that it isn't finished.

I'll wrap the parse in a try/catch that yields null, so every bad input goes through the existing validity check. The else branch will then also call finish(). The comment needs updating to match. Code after the if/else still runs, and its comment already warns that payInfo and payType may be null there. It needs a look to make sure it doesn't do anything odd after finish(). Tests should cover malformed JSON, a missing pay_type, and a payInfo that parses but is invalid. Each case should show the toast and finish without crashing.